The fragment navigator crashes with a null pointer whenever a tab's stack is still empty. This happens when opening or looking up a page, when asking for a tab's top fragment, and when handling the back key. It should treat an empty tab as having no pages and carry on. Separately, a tab holding exactly two pages never drops its upper page back to the lower one, even when the call names that lower page.

Several places call getFragments() on a tab stack and index straight into the result. Examples are the loop that searches for an existing page id, the hide of the current top before a new fragment is added, the top-fragment getter, and the back-key handler that reads the top page's index. getFragments() probably returns null for a tab that has nothing pushed yet, and the removal routine already checks for that. So each of these sites needs its own guard. The search loop should treat null as "not found", so the new fragment is created and added with nothing hidden. The top-fragment getter should return null, which it already does for a bad index. The back handler should return its current isHandler value instead of going on to pop.

In the removal routine the early return on entries.length < 3 is too strict. With two pages, the upper one can never be removed. I plan to return only when there are fewer than two entries, or when there are exactly two and the bottom entry's index is not pageId. That way the upper page is removed only when the call targets the lower page. Stacks of three or more behave as before. Tests should cover a null stack in each guarded path. They should also check that a two-page stack loses its top only when pageId matches entries[0], and that a one-page stack is left alone.